Drop the redundant casts in the main screen's view binding. Casting the result of findViewById to View adds nothing and draws IDE and lint "redundant cast" warnings. The wanted result is cleaner code that compiles without these warnings and behaves exactly as before.

In bindViews, most fields are fetched with findViewById and cast to their concrete widget types, such as RelativeLayout, ImageView, TextView and MainViewPager. Those casts are needed. Two fields are different: view_top and view_bottom are cast to plain View. findViewById already returns a View, so those two casts do nothing and only make the tooling flag them. I remove just those two and leave every other cast alone. Dropping a cast like the one to RelativeLayout would no longer compile.

The behaviour does not change. The same view is found by id and assigned to the same field, and no type check at runtime is lost, because a cast to View can never fail. This is part of a wider tidy-up of unneeded casts in other classes. No new test is called for; the screen only needs to build and show its top and bottom views as before.